The routine that translates a pane's buttons and labels has its pane parameter named `_ppp`. That name is unclear and does not read like the rest of the code. Its doc comment refers to the same awkward name. I want a plain, readable parameter name used consistently in the signature, the comment and the body. Translation behaviour must stay exactly as it is.

Today `_dosublang` takes a ConcretePaneWrapper named `_ppp`. It iterates `_ppp.GetAllViewsRecursive()` and replaces each button text, and each label text not tagged "s", with its translation. The Javadoc describes the walk as happening "under _ppp". The name carries no meaning, and the tripled letter looks like a typo. Renaming it to `_p` makes the signature, the doc comment and the single use inside the loop agree. It also keeps the name short, like the other short locals here (`_l`, `_nd`).

This is a rename of a parameter, so callers that pass arguments by position are unaffected. The call visible in the context line passes a ConcretePaneWrapper positionally, so it needs no edit. I change only the three occurrences: the signature, the comment and the `GetAllViewsRecursive` receiver. I leave `_l`, `_btn` and `_nd` alone. I should check that no other local in the method is already called `_p`, which would cause a clash. A test only needs to confirm the code compiles and that a pane with nested buttons and labels is translated as before.